When the camera can't be opened, the page shows an error dialog, but tapping its OK should reliably close the camera page the same way the page's own back does. The user should never be left on a camera page with no camera.

The dismiss listener checks whether page.cameraService, the camera error dialog, is set and confirmed. If so it calls page.onBackPressed(), and either way it clears cameraService. The page's back handling lives in onBack(), which now decides between asking about a recorded video and leaving. onBackPressed probably bypasses that path, so a confirmed OK may not close the page as intended. I'll call this.page.onBack() instead, so the OK goes through the page's single back path and isn't a separate route that can drift. The page now declares cameraService as a CameraErrorTipsDialog, and I'll update the class comment to say it is that dialog's OK that goes back.

One edge case: onBack() can now open the "record again" dialog when a video's segments exist. A camera that never opened should have no segments, so onBack probably just leaves the page, but I still need to check that. cameraService must still be cleared whether or not the dialog was confirmed. A test should start with no camera info, confirm the error dialog is a CameraErrorTipsDialog, tap OK, and check that the dialog is gone and the camera page is no longer on top.